The photo editor has no working sticker tool. The sticker grid and the category pager already exist, but tapping a sticker never gives the editor a usable bitmap. The grid's image-loading callback and the type it uses to tag a sticker's kind do not match what Glide and the pager use, so the pieces cannot be connected. I want a sticker tool in the editor toolbar. It should list the packs, download any pack that is missing, and let me place, move, scale, flip or delete stickers. On save, the stickers should be drawn onto the photo at the photo's own size.

When a grid cell is tapped, StickerAdapter asks Glide for a bitmap. For a URL it uses ResourcePaths.toRemoteUrl; otherwise it uses the plain path. Both branches load into an anonymous RemoteConfigStore<Bitmap> whose onResourceReady takes a GlideTransition. It is unclear what those two types are. They are not Glide's target and transition types, so the override probably never matches what Glide calls, and callback.onImageReady would not fire. The adapter also tags each load with TargetItem.Target. StickerPagerAdapter, which implements the adapter's callback, works in sticker.StickerDownloader.StickerType, so the kind cannot pass through cleanly.

I'll make both branches load into Glide's own SimpleTarget<Bitmap>, with onResourceReady taking a Transition<? super Bitmap>. The target field, the constructor parameter and StickerCallback.onImageReady will all carry StickerDownloader.StickerType. I could write adapters around the unclear wrapper types instead, but that keeps the mismatch hidden. Using Glide's types directly is plainer. The URL and local branches must stay identical apart from the load source. Both must still call the callback with the adapter's target. The pager needs the same treatment for its preview image: asDrawable() instead of the unclear k() call, and a SimpleTarget<Drawable> in place of DrawableTarget. Any other implementers of StickerCallback will need a look for the signature change.

The editor also needs the tool itself: a dialog hosting the sticker layer over the photo and the pager of packs. It should flatten the stickers onto a bitmap at the photo's dimensions. A test should put a 20×20 green PNG in the first pack's folder and open the editor on a 60×40 photo. It should tap the sticker tool, click the first grid row, and idle until the sticker count is nonzero, then save. Afterwards the photo's centre pixel should be green, a corner pixel should still be red, and the width should still be 60.